When a StreamingApiClient switches into streaming mode, every interceptor on the HTTP client ends up registered twice, so each one runs twice per call. Calling the method again keeps adding more copies. Each interceptor should run exactly once per request, however many times streaming mode is enabled.

The streaming setup starts from a builder taken from the existing client, probably via newBuilder. That builder already carries the client's interceptors and network interceptors. The code then copies getHttpClient().interceptors() and networkInterceptors() into it again, so every interceptor appears twice. setHttpClient(builder.build()) stores that doubled client, and if the method runs again it starts from the already doubled client and duplicates everything once more.

I could drop the copy loops and rely on newBuilder carrying the lists over. I'd rather clear builder.interceptors() and builder.networkInterceptors() first and then copy. The copy still happens explicitly, and the code gives one copy per interceptor whether or not the builder came in pre-populated. The comments need updating to match. A test should count interceptor invocations on a single call after enabling streaming, once and then twice, and check that the count is one per call. It should also check that the interceptor lists on the resulting client have the original sizes.